The 5120 by 2880 world and view size is typed out as literal numbers in many places: cameras, screen overlays, world bounds, spawn points and the random position helpers. Changing the resolution, or keeping these places in step, means hunting down every copy. I want the size defined once and used everywhere, so the random placement ranges always match the real world size.

In GameRandoms, getScreenPosX and getScreenPosY build their ranges from the literals 5120f and 2880f. They keep a margin of offsetXFactor or offsetYFactor on each side, take another 75 off the top for Y, and scale the result by sizeMultiplier. The same numbers appear in ScreenMoveSystem, WorldGenerator, TerrainGenerator, SpawnerSystem, Main, GameScreen and several screens and sprites. Nothing ties them together, so a change in one place quietly breaks placement or bounds in another. I will use Constants.Screen.resolutionX and resolutionY in every one of these places, and import Constants in this file. I am keeping the existing formulas, including the 75 offset and the way sizeMultiplier is applied. This is only a change of source for the numbers, not of behaviour.

I need to check that the constants hold exactly 5120 and 2880. I also need to check that their type keeps the float arithmetic before the int casts, so the results do not shift through early integer truncation. A test should confirm that with a multiplier of 1 the X range is still 358 to 4761 and the Y range 230 to 2574, as the comments state, and that a multiplier of 2 gives the same scaled values as before.